Lookups from the service registry, adaptor items and the view list in EnterApollo and related screens and services still carry explicit casts that probably no longer add anything now that these calls are typed. The casts clutter the code and can hide real type mismatches. Remove the redundant ones without changing behaviour.

Besides (Integer)v.getTag() and the RefreshableView cast, EnterApollo casts three things today. The result of Regeditor.getInstance().getService(IVideoService.class) is cast to IVideoService. viewList is cast to GridView before it is assigned to listView. searchItemAdaptor.getItem(...) is cast to NewsCategory. If getService probably infers its return type from the class argument, and the adaptor and the viewList field already have the matching types, each of these casts repeats what the compiler already knows. I need to confirm those declarations before relying on them. Keeping the casts would make a later type change fail at runtime instead of at compile time, so I would rather drop them.

The same pattern runs through the other screens, adaptors and services. That includes every IFavoriteDao lookup in the favourite-saving methods, the ListView casts and carousel casts in NewsInfo, and the KnowledgeInfo lookups, so I will clean them all together. Some casts must stay because the sources really return Object: (Integer)v.getTag() and the MultNews cast on intent extras. Nothing here changes behaviour. The check is that the project compiles without new warnings and that category clicks and service lookups still work.